The JCLQ mixed-betting fragments use a shared base class, and that base has been moved to a single, consistent set of hook and helper names. The win/lose plus handicap win/lose stack page still overrides and calls the old stack-specific names. It no longer lines up with the base it extends, so it fails to build or silently stops being called. I want this page to behave as before: the same betting category, options created and toggled on click, and both rows bound from the fixture. It should follow the same conventions as the sibling mixed and single panels.

This page extends JclqMixFragmentBase. It overrides getStackBettingCategory to return JclqBettingCategory.WinLoseAndHWinLose and bindStackOptionView to bind the two option rows. Inside the anonymous callbacks it calls createMixOption to build a MixOption and toggleOption when an option is clicked. When binding, it passes stackSelection and getLotteryType() into JclqOptionViews.bindSalesOption. The sibling panels that share this base, JclqMixedPassPanel and JclqSingleMixedPanel, are switching to updateSelectionState for clicks and to passing the shared selection with refreshAfterToggle() into bindSalesOption. The base has evidently settled on those names, and this page has to follow them.

I'll rename the overrides to getBettingCategory and bindOptionView. With @Override in place, the compiler tells me whether these match the base signatures. The risk with a stale override name is that it compiles as a plain method that nobody calls, so the category or binding gets dropped at runtime. Keeping @Override guards against that. Option creation moves to toMixOption and clicks go through updateSelectionState. The private createOption and onOptionClick wrappers stay as thin delegates, so the callback structure doesn't change.

The binding change matters more than the renames. bindSalesOption now takes refreshAfterToggle() where it used to take the lottery type, the same as in the other panels. I should check what refreshAfterToggle returns in the base and that bindSalesOption's new parameter type accepts it. The non-stack WinLoseAndHWinLosePage passes getCurrentLotteryType() instead, because it extends a different base, JclqMixBettingFragment. I should not copy that here. Both rows must keep their order: WinLose on the first selection and HWinLose on the second, both reading from the base's selection field in place of stackSelection.

A test should open this stack page and check three things. It reports the WinLoseAndHWinLose category. Tapping an option in either row toggles it in the shared selection and refreshes the view. Rebinding a fixture shows the saved state on the correct row. Other pages that still use the old base names will need the same treatment.